On the task statistics screen, after ticking or unticking a single task without changing the "all" checkbox, the next tap on "all" is ignored and does not select or clear the tasks. Also, the per-day time-length chart still runs with no tasks selected instead of being refused like the other all-task charts.

When an individual task checkbox changes, the handler adjusts TItemCheckedNum, sets AutoChecked=true and then calls SelTasksAll.setChecked with whether every task is selected. The flag tells the "all" listener that the change came from code and not from the user, so it leaves individual choices alone. But setChecked fires no listener when the state already matches, for example when "all" is unticked and the count is still short of TaskNames.length. The flag then stays set, and the listener probably consumes it on the user's next real tap of "all", skipping the select-all or clear-all. Rather than reset the flag afterwards, I set it only when a change will happen: when SelTasksAll.isChecked() differs from the new "all selected" state.

The empty-selection guard lists ChartAllTasksByHour, ByPercent and ByOneDay but not ChartAllTasksTimeLengthByDay, which is also built from the selected tasks, so I add it. Tests should untick one task, then tap "all" and see every task selected, and should expect the error when the per-day time-length chart is requested with nothing selected.